The helper names and local variables in our city name formatter make the code very hard to follow. Private helpers are called things like `filed`, `four`, `twoToValue` and `twoToAddress`. Locals in `formatSubtitle(DayForecast)` are named `phase`, `date` and `fordecastDay`. The seven-argument `formatAddress` takes its locales in an order that runs against their names, so the caller has to cross them deliberately and explain it in a comment. I want names that say what each value and helper really is, with the public method's argument order and every formatted result exactly as they are today.

Right now `formatAddress` builds its result from three helpers whose names say nothing. `four` puts the locale in front of the admin district and adds the country. `twoToAddress` takes the second value unless it is blank, falls back to the first, and appends the admin district when that is not blank. `filed` returns the display name, or the city name when the display name is empty. The public seven-argument `formatAddress` declares its parameters as locale3, locale2, locale1. The entry-based caller therefore loads `entry.getLocale1()` into a local called `locale3` and `entry.getLocale3()` into one called `locale1`. A comment admits the crossing is on purpose. `formatSubtitle(DayForecast)` stores locale2 in `date`, locale3 in `phase1`, the admin area in `fordecastDay` and the display name in `admintitle`, so its condition reads like nonsense.

Nothing computes a wrong value here. The trouble is that the names hide what the code does. The misleading parameter order in `formatAddress` is the worst part, because anyone adding a caller would reasonably pass locale1 first by name and quietly get different output.

I'll rename the parameters, not reorder the arguments. The fifth positional argument is already the value from `getLocale1()`, and it feeds the locale-prefix helper. The seventh is the value from `getLocale3()`, and it feeds the locale-plus-country helper. Naming the fifth `locale1` and the seventh `locale3` makes the declaration match the data. Positions stay where they are, so any other caller that passes by position still behaves the same. The other option is to keep the old names and reverse the order at each call site, which would change the public signature and break every caller. Inside the method, `withLocaleAndCountry` receives `locale3`, and `prefixWithLocale` receives `locale1` and `locale2`. That is the same data as before under truthful names. The entry caller can then read locales in natural order, drop its comment, and return the call's result directly without the throwaway `addema` local.

For the helpers I'll use `nonEmptyOr`, `withLocaleAndCountry`, `secondUnlessBlank` and `prefixWithLocale`. In `formatAddress`, `forecastAddr` becomes `name`, `forecastAll` becomes `localeAddress`, and `addernominSmall` becomes `fallback`. The Javadoc that mentions `four()` has to follow the rename. In `formatSubtitle(DayForecast)` the locals become `subtitle`, `displayName`, `adminAreaName`, `locale2` and `locale3`. The condition stays structurally identical. It picks locale2 only when locale3 is non-blank, equals the display name, and locale2 is non-blank. Otherwise it returns "" for a blank admin area, or the admin area itself. `formatSubtitle(CityInfo)` and the odd `locale = null` assignment in the locale helper are outside this cleanup. `formatAddress(DayForecast)` probably calls the seven-argument overload too. It still needs a look to confirm it passes getLocale1 fifth and getLocale3 seventh, so the new names tell the truth there as well.

Edge cases are wherever it would be easy to swap two arguments by accident. That means the `nonEmptyOr(displayName, cityName)` order, the `secondUnlessBlank(first, second)` order inside `prefixWithLocale`, and the fallback when `localeAddress` is null. I'll compare each call against the old one by position, not by name.

A test should pin the outputs, not the names. I'd feed an entry with three distinct, non-blank locales, plus a display name, city, admin area and country, and assert the exact address string. Then I'd blank locale2, then locale1, then the display name, so both the locale-prefix fallback and the display-name-to-city fallback get exercised. For `formatSubtitle(DayForecast)` it should cover three cases: locale3 equal to the display name with locale2 set, locale3 different, and a blank admin area returning "". If these pass unchanged across the rename, the refactor is behaviour-neutral.